The lambda parameters in ChannelSwitcher use single-letter names, `t` for the selected tab and `i` for the loaded icon, which make the tab-selection and icon-setup code harder to read. Rename them to descriptive names, with no change in behaviour, to match the naming cleanup happening elsewhere.

In ChannelSwitcher, the tab-selected listener unwraps the nullable tab with `tab?.let { t -> ... }` and uses `t.position` to look up the channel passed to `selectedChannelListener`. Further down, the icon block does `icon?.let { i -> ... }`, tints `i` with the `ui_white` colour and assigns it to the new tab's icon. The names `t` and `i` tell a reader nothing, and `i` reads like a loop index. I'll rename them to `selectedTab` and `loadedIcon`. The second name also echoes the existing comment about an icon that fails to load getting no tab.

I'm keeping the explicit named parameters rather than switching to `it`. Inside `let` an explicit name reads better than `it`, and the other files in this cleanup also use descriptive names. This is purely a rename, so control flow, the null guards and the position-to-channel mapping stay the same. No new test is needed beyond the existing tab-selection behaviour still compiling and passing.